In the wallpaper detail screen, the local variable that holds the Gotham Book typeface is named as if it held a light weight. It is loaded from the `typeface_gotham_book` string resource, yet every use reads as a "light" font. Anyone tweaking the detail screen's typography is misled about which weight the size, resolution, downloads, map data and "set wallpaper" texts use. The name should match the font it holds. Behaviour and appearance must stay exactly the same. Sibling classes are getting similar naming cleanups in the same pass.

Right now `WallpaperDetailActivity` builds two typefaces from assets. `tfBold` comes from `typeface_gotham_bold` and `tfLight` from `typeface_gotham_book`. `tfLight` is then applied to the size, resolution and downloads texts, to the map data text when the map extra is present, and to the set-wallpaper text. The bold face goes to the title texts. Nothing is wrong at runtime. The only problem is that the variable name describes a weight it doesn't load.

I'm going to rename `tfLight` to `tfBook`. That mirrors the resource name, just as `tfBold` mirrors `typeface_gotham_bold`. The alternative the code hints at is pointing the variable at a light typeface instead. That would silently change the look of the screen, and there is no indication anyone wants that. The screen's visual design is intended to stay put, so only the identifier changes.

The variable is local to `onCreate`, so the rename touches nothing outside this method. I just have to catch every use: the declaration and the five `setTypeface` calls, including the one inside the map-data branch, which is easy to miss. Nothing about the extras handling changes. Missing size, dimension or download extras still read as 0, and the resolution still prints width, then "X", then height. The map data rows still show only when that extra exists. The typeface loading itself, same asset and same resource string, is unchanged.

Since this is a pure rename, there's no new behaviour to test. If a UI test exists or gets added, it could assert that the detail texts receive the same Typeface instance as before and that the title texts still get the bold one. Mostly, though, a clean compile plus a quick look at the screen is enough. The companion cleanups elsewhere, such as the watch-face flag listener's local name and the palette target's constructor parameter names, are likewise naming-only. They need no coordinated change here.